NativeAdData accepts only the concrete remote proxy for a native ad. The loaded ad now reaches us through the RTB callback's completion method as a general native-ad type, so building ad data means casting or wrapping. It should accept any native-ad implementation, remote or local.

Right now fromUnifiedAd and createVideoController are typed against NativeAdProxy. fromUnifiedAd reads the video controller, the headline image, the AdChoices view (unwrapped with unwrapRemote) and the headline from it. createVideoController returns null when there is no playback controller and otherwise takes an optional unified ad. The RTB callback path is moving to NativeAdInterface. The AdLoaderCallback methods become onFailure, onAdFailedToLoad and onComplete, for codes 2, 3 and 1, and LoadCallbackAdapter.onComplete receives NativeAdInterface. Keeping the proxy type here would force a downcast, and that cast would fail for any in-process implementation.

I'll widen both parameters to NativeAdInterface instead of adding a proxy-only overload. The getters used are presumably declared on the interface, but I still need to check that. Nullability stays as it is: createVideoController's unified ad stays @Nullable and a null controller still yields null. Other callers of fromUnifiedAd should still compile, though I need to look at them. A test should pin down two things: a non-proxy implementation produces NativeAdData with its headline, and a null video controller gives a null NativeVideoController.